The editor's Robolectric tests each carry their own copy of the same setup. EffectFragmentTest, MakeupTest and FaceReshapeTest all write a photo to a file, build an EditActivity intent with an image URI and an edit type, run the activity and then pump the main looper. Several also repeat small helpers for idling, clicking and reading the displayed bitmap. These copies drift and make the tests noisy. I want these tests to open the editor on their own photo through the shared editor test helpers, so the steps live in one place and each test reads as its scenario.

Right now the shared EditorSteps helper can already open the editor, but only on a photo it draws itself. It builds a bitmap with a dark oval, writes it to a "photo" file under the app's files dir, and starts EditActivity with "imageUri" and "editType" extras. EffectFragmentTest needs its own photo, a 300×400 bitmap with an oval drawn on it. So it repeats all of that, and it also keeps a private idle() that sleeps 50 ms and idles the main looper for 100 ms, twenty times over. MakeupTest and FaceReshapeTest do the same with their skin-toned and landmark photos. FaceReshapeTest even calls idle() twice after setup.

The cause is simple. The existing open step couples drawing the photo with launching the editor. I'll split it so the drawn-photo version delegates to an overload open(Bitmap photo, String editType) that does the file write, intent and launch. Each test can then build whatever bitmap it wants and hand it over. I'd rather reuse EditorSteps' idle, click, panel and shown helpers than keep each test's private ones. I'll import idle statically in EffectFragmentTest, and its tap helper can probably keep using that idle. panel(editor) replaces the lookup of R.id.frame_add_frag. shown(editor) replaces the BitmapDrawable cast on binding.photoView. The cast itself stays inside the helper.

Edge cases to keep in mind. The file name stays "photo", so tests within a class still overwrite one another's file, just as before. The idle count changes for FaceReshapeTest, which used to idle twice before onEditFinished. I should check that whatever idling the shared open does is enough there. It still idles again afterwards. EffectFragmentTest passes "filter", the way Home's Filters shortcut does, and the others pass "gallery". The edit type has to flow through unchanged. Dropping the imports for Intent, Uri, File, FileOutputStream, Robolectric and RuntimeEnvironment follows from this. Looper and Duration go wherever nothing else uses them. FaceReshapeTest still uses them.

No new behaviour is under test. The check is that the existing tests still pass. Filter selection should still change the red channel at pixel (0, 0). The makeup and reshape pixel comparisons should still hold on the same photos. That would show the shared opening matches what each test did by hand.